Message classes like BannedMacList$BannedMac attach their builder only after construction, through a separate setBuilder call. The builder, and the unknown fields it carries, should be in place as soon as the message exists, for both the public and builder-based constructors, across all generated messages.

Today the public BannedMacList$BannedMac constructor only assigns Mac, UserId, ExpiryDate, AdminId and UserName, relying on whatever implicit superclass constructor Message offers. The builder constructor delegates to it and then calls setBuilder(builder). So the message is briefly built without its builder, and the unknown-field handling depends on a mutating call made after the final fields are set. I want Message to get the builder through super(builder) at construction time. Java forbids calling both this(...) and super(...), so I'm adding a package-private constructor that takes the builder plus every field and calls super(builder). The public constructor passes a fresh empty builder, so it has no unknown fields. The builder constructor passes its own builder, with no trailing setBuilder.

The same pattern applies to ChannelBanIdTab, ChannelBanMacTab, ChildKickUserTab, ForceLeaveChannel, ZalsabexLoginResponse and the other messages. The doc comment that still mentions setBuilder probably needs rewording. A test should check two things. A message built from a builder holding unknown fields should re-encode them. A message from the public constructor should carry none, and its field values should be unchanged.